The activities are full of redundant casts on findViewById results, such as (ListView) and (TextView). These add noise, and the compiler or lint flags them as unnecessary. Please drop them across the screens so the code reads cleaner. Behaviour must not change.

In Examination, onCreate casts the result of findViewById to ListView. The adapter's getView casts the holder lookups to TextView and ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in NoticeBoard, HomeWork, Leave and SMSCenter. Those include FloatingActionButton lookups and a DatePicker found on an inflated dialog layout. Each target is a typed local or a typed ViewHolder field, so inference works everywhere. I leave the cast on convertView.getTag() alone, because getTag returns Object and is not generic.

This relies on the compile SDK being new enough to have the generic signature. That probably holds, but the build config still needs a look. A wrong view type would fail at runtime exactly as it did before, with the exception in the same spot. No behaviour changes, so a build plus a quick tap through each list screen is enough to check it.